The `extr` method keeps two throwaway locals: `cutOff`, declared at the top but used only when a third argument is given, and `myText`, which only copies `full`. They make the method harder to read. Remove them while keeping the keyword extraction output unchanged.

Right now `extr` declares `int cutOff` near the top of the method. It assigns it only inside the `args.length == 3` branch and then hands it straight to `extractor.setCutOff`. Later, `String myText = full;` exists only to pass that alias to `getTopN`. Neither variable is read anywhere else in the method as far as these lines go. Each adds a name the reader has to track and gives nothing back. The uninitialised `cutOff` also sits far from its only use.

I'm inlining both. `setCutOff` gets `Integer.parseInt(args[2])` directly, and `getTopN` gets `full`. The order of evaluation is the same, so a non-numeric third argument still throws `NumberFormatException` at the same point. The extracted keywords should come out identical. I could instead move the `cutOff` declaration into the branch, but a local used once right after it is parsed adds nothing. No other file needs changes. A quick check that the same arguments give the same top-N output, with and without a cutoff, is enough.